In the second shop screen, the two text cells that show the hero's stat 8 and stat 9 are named as if they held agility and luck. As far as I understand the hero's stat layout, those slots are hit and dodge. The wrong names make the stat panel hard to follow and invite someone to wire the wrong value into the wrong cell when the panel changes next. Please name these cells for what they actually display. What the player sees on screen must stay exactly the same.

Today the screen keeps a set of private static TextCell fields for its stat side panel. The cell built at position 21 shows `GameCanvas.hero.stats[8]` and is called `agiValue`. The cell at position 9 shows `stats[9]` and is called `luckValue`. `refreshLabels` rewrites both from the same slots after a purchase or equip change, and the cleanup routine sets them to null with the other cells. As I read the hero's stat array, slot 8 is hit and slot 9 is dodge, so the names describe attributes these cells never show. That is worth a quick check against wherever the stats array is filled before I commit to the new names. Nothing reads wrong on screen; the problem is only in the code.

The fix is a rename: `agiValue` becomes `hitValue` and `luckValue` becomes `dodgeValue`. I could instead add a comment beside each field, like the one noting that stat 10 is kept in tenths of a percent. But a comment fixes only one place, while the misleading name appears at every use. Named constants for the stat indices would help more widely, but they would touch the hero class and every other screen, which is more than this task asks for. A plain rename keeps the cell positions, the stat indices and the text formatting exactly as they are.

Every reference in this file has to move together. That means the field declarations, the construction in the setup code, the nulling in cleanup, and the two assignments in `refreshLabels`. Because the fields are private, nothing outside this class can refer to them, so no other file needs to change. One thing to watch is that `dodgeBonusText` already sits right beside the new `dodgeValue`. I need to be sure I don't mix the two up, since the bonus cell at position 18 is a separate cell that shows the equipment delta, not the base value. The crit-rate formatting that works from `stats[10]` is untouched.

Since behaviour should not change at all, the main check is that the class still compiles and that no old name is left behind. If a screen test exists or gets written, it should pin down that after setup and after `refreshLabels` the cell at position 21 shows `stats[8]` and the cell at position 9 shows `stats[9]`. It should also check that both cells are null after cleanup. That guards against an accidental swap during the rename.